The caption under the tier in the member row shows the wrong status word. Its second part follows whether the member is active, but it should reflect whether the member is Pro. Inactive Pro members and active non-Pro members are labelled wrongly.

In MemberRowContent, the caption is built by joining two strings with one space. The first string is picked by whether tier equals AccountTier.FOUNDER (2131690818 or 2131690819). The second is picked by this.state.isActive(): 2131690821 when true, 2131690820 otherwise. The second string is meant to describe Pro status, so gating it on isActive() is the wrong condition. The right fix is to switch that ternary to this.state.isPro() and leave the resource ids and the FOUNDER branch alone. Adding a new string or a third branch is not needed, because the two existing resources already cover both cases.

The comment above that line still names isActive(), so it needs a look and should probably be reworded. isPro() is probably already defined on the state type, but I should confirm that. The location consent callers are changing to refreshConsent() in the same pass, which is unrelated to this row.

A test should render the row with isPro true and isActive false, and the reverse, and check that the caption's second word follows isPro in both. It should also check that the founder and non-founder first word is unchanged.